The binding classes, ProductItemBinding6 among them, expose their bound variables as bare public fields named after the variable, such as product, price and isFavorite. Other code cannot read those values through ordinary getter methods. Each bound variable should be readable through a conventional getter, with field naming that follows the usual data-binding pattern, so the classes behave consistently with one another.

Today ProductItemBinding6 declares the public fields product, price, isFavorite, isSale, isNew and productImage. Its concrete subclass ProductItemBinding8 assigns them in setProduct, setPrice, setFavorite, setSale, setNew and setProductImage, and reads them in the rebinding code. Nothing provides a getter, so callers have to reach into the fields directly. I am renaming each field with an m prefix (mProduct, mPrice, mIsFavorite, mIsSale, mIsNew, mProductImage) and adding a getter per field: getProduct, getPrice, getIsFavorite, getIsSale, getIsNew and getProductImage. The getters use the variable names, and the fields follow the member naming the other binding classes are also moving to, such as ProductInfoBinding9, ProductDetailBinding17 and IconGridBinding.

The fields stay public, so the rename breaks every direct reference. ProductItemBinding8's setters and its local captures of price, favorite and product must switch to the new names, and I still need to check other callers across the project. The boxed Boolean comment stays on mIsFavorite. The getters return the raw field, so null remains distinct from false. A test should set each variable through its setter and assert that the matching getter returns the same value, including null for the Booleans.